Every view lookup in the fragment's onCreateView still carries an explicit cast, such as (TextView) or (Button). These casts are redundant, and the IDE flags each one. I want them gone here and in the activities, so the code is cleaner and the warnings stop hiding real ones.

In onCreateView, MyFragment inflates R.layout.fragment_button and looks up its frame, button and four labels. Each findViewById result is cast to FrameLayout, Button or TextView. With a compile SDK where findViewById is generic, returning T extends View, the type is inferred from the assignment target, so the casts add nothing. That is probably why the IDE reports them. I drop the casts and keep the field types and IDs exactly as they are, so behaviour does not change. A missing or mismatched view still fails at runtime much as before. I still need to confirm the project's compileSdk is 26 or higher, or this will not compile.

The same cleanup belongs in MainActivity, StolActivity, StartActivity, KeyActivity and the remaining screens. Local declarations like the dialog's EditText keep their explicit type, which is what lets inference work. There is no logic to test. A successful build plus a quick launch of each screen, checking that listeners still attach to the buttons, is enough.